In MultipleEndIconsEditText, choosing the email, password or capitalized-words input type does not behave as expected. The keyboard does not show the email layout, password text is not masked, and words are not auto-capitalized. Each custom input type should produce the matching keyboard and text behaviour on the underlying EditText, so forms using this view work as designed.

In setInputType, the non-plain text cases assign a bare variation or flag constant to binding.editText.inputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_WEB_PASSWORD, or TYPE_TEXT_FLAG_CAP_WORDS. Android's input type is a bit field. Variations and flags only mean something when combined with a class, and none of these values carries TYPE_CLASS_TEXT. So the framework does not read them as text input with that variation, and the email keyboard, password masking and capitalization never take effect. TEXT and PHONE already set a proper class, so I leave them alone.

The fix is to OR TYPE_CLASS_TEXT into each of the three values. The other option is to hard-code the combined integer values, but that hides what is meant, and the named constants combined with "or" read the same way XML inputType attributes do. Something the change leaves open: if other code later changes inputType, for example a password visibility toggle among the end icons, it probably needs the class bit too, and that is worth a look. A test should check that each CustomInputType leaves editText.inputType with TYPE_CLASS_TEXT in its class bits and the expected variation or flag set. For PASSWORD, it should also check that the text is reported as a password input.